The scaffold content holder types its content-wrapper argument as an opaque class, sb.g_2, whose meaning is unclear. Callers and readers can't tell what a content wrapper is or what it receives. The wrapper should be typed as the standard three-argument Kotlin function it really is, so the scaffold code is readable and other call sites agree on the type.

Today AppScaffoldContent holds every argument of the scaffold call so it can replay the call later, and invoke forwards them unchanged. The contentWrapper field and the matching constructor parameter are typed as sb.g_2, which tells me nothing about what the field is. Judging by how it sits beside topBar and bottomBar, which are Function2 composable slots, it is probably a composable lambda with one extra argument. That would make it a Function3. I will retype both the field and the constructor parameter as kotlin.jvm.functions.Function3 and add the import. Keeping the concrete class would keep the unclear dependency in place.

This cannot be done in this class alone. Whatever builds AppScaffoldContent and whatever it forwards contentWrapper to must take the same type. CombinedAction already switches its gate field from g_2 to Function3, which fits. I still need to check the composable that invoke calls, so the forwarded argument type-checks there. A useful test builds AppScaffoldContent with a Function3 lambda and checks that invoke passes that same instance through.